FlaggedItemListAlt stores its items as an untyped list of Any?, so callers must cast every element. Its flag and emptiness are also only reachable through Java-style getter methods. It should hold Int items and expose them as idiomatic Kotlin properties, matching its sibling flagged-list classes.

Right now FlaggedItemListAlt keeps an ArrayList<Any?> and offers getItems(), getFlag() and isEmpty() as functions. Callers get no element type. Kotlin code reading the other filter holders, such as CollectionFilter checking `mediaTypes.isEmpty`, expects property syntax. I'm typing the backing list as ArrayList<Int>. I'm also turning the accessors into read-only properties: items, isFlag and isEmpty. setFlag stays a plain function, and copyFrom keeps its behaviour, clearing in place and adding instance.items.

I'm doing the same across FlaggedItemList, FlaggedItemListCopy and FlaggedItemListSnapshot, each with its own element type, so the API is uniform. Callers of getItems(), getFlag() and isEmpty() for this class need updating. Java callers still see getItems(), isFlag() and isEmpty(), but it's worth a look that none call getFlag(). A test should confirm that isEmpty is true only when the list is empty and the flag is unset. It should also confirm that reset swaps in a new list while copyFrom fills the existing one.